The SGF parser's public parseFile method misspells its node-limit parameter as "mxaNodes", in both its Javadoc and its signature. Readers of the API docs and IDE hints see a confusing name. It should read clearly as a maximum node count, and parsing behavior must not change.

Right now parseFile takes an int called mxaNodes. If it is positive, preview is set to true and previewNodes gets that value, so only the first nodes are read. The @param tag in the Javadoc uses the same misspelling. The name is only a typo for maxNodes. It leaks into the generated documentation and into editor parameter hints, so users of SGFParser have to guess what "mxa" means. I'll rename it to maxNodes in the signature, the Javadoc and the two assignments. Nothing else in the method changes.

Java binds callers by position and not by parameter name, so callers don't need touching and the rename carries no compatibility risk. I'm doing a small typo cleanup in other files too, such as igonoreColor in Diagram and some redundant casts, but each is independent. A test isn't really needed. At most an existing test should still show that a positive limit turns on preview and a non-positive one doesn't.